Several test classes built on the shared AppTest base each carry their own copies of the same small helpers: waiting for the next started screen, handing a finished screen's result back to its opener, reading a TextView's text, and walking through the SMS-code login. The copies behave slightly differently. Some wait for the screen to finish and some only assert that it has; some pause afterwards and some do not. These helpers should live once in the base class with one consistent behaviour, so the tests stop drifting apart and new tests can reuse them.

Today AppTest's login launches MainActivity, opens LoginActivity, types the phone, waits for the server's SMS code, submits, waits for the login screen to finish, and returns the next MainActivity. RequestTest's loginFor repeats the login-screen part of that sequence inline and then hands the result back by hand. OrderLifeTest has an awaitNext that only waits for any started activity, not one of the requested class. ApplianceTest and AddressTest have a back that asserts isFinishing instead of waiting for it. AddressTest's version waits 1 afterwards, and MySetTest's awaitResult waits for the finish and then 10. A text helper is copied in three tests.

I'll split login so the screen-level part becomes its own helper that stops once LoginActivity is finishing. Both login and loginFor can then share it. I'll also add awaitNext to the base. It waits until peekNextStartedActivity is non-null and names the wanted class, then launches from getNextStartedActivity. Checking the class matters because a toast-driven flow may start something else first. back will await isFinishing, deliver the result, then later(10). That matches MySetTest's behaviour and covers the strictest of the old variants. text becomes a static helper in the base.

The local copies go: OrderLifeTest's awaitNext, back and text; ApplianceTest's and AddressTest's back and text; MySetTest's awaitResult. RequestTest's started calls switch to awaitNext, and loginFor becomes awaitNext, signIn and back. OrderLifeTest loses its shadowOf import and AddressTest its TextView import. The existing flows are the check: login, order confirm, address edit and phone change should all still pass with the shared helpers.